The workout detail list adapter cannot be built or maintained as it stands. It calls methods with unclear one-letter names on Picasso's request builder and on DataBindingUtil, and these are not the libraries' public API. It also types each row's exercise as the SDK's WorkoutExercise, even though the app's workout models now live in the model2 package. The adapter should compile against the real Picasso and data-binding APIs and use the app's own exercise type. It must behave the same as intended: a placeholder card image while loading and on error, the image fitted and cropped to the icon, and holders bound to their row views.

Today, when an item row is bound, WorkoutDetailAdapter reads the exercise from model.getExerciseDetail() into a WorkoutExercise from the SDK training package. It then builds a Picasso RequestCreator for exercise.getPictureUrl() and calls d and l with R.drawable.place_holder_card_image, then f and b with no arguments, before into(binding.icon). Each holder (EditInstructionsHolder, TitleHolder, ItemHolder, GroupHolder, AddExerciseHolder) gets its binding from DataBindingUtil.a(itemView). None of these single-letter names belong to the documented APIs, so the file does not compile against the real libraries. It is also unclear what each call means to anyone reading it.

The intent is clear from how the calls are used. Two calls take the same placeholder drawable, so they should be placeholder and error. The two no-argument calls on an image going into a fixed icon are fit and centerCrop. Binding a ViewDataBinding to an already-inflated row view is DataBindingUtil.bind. I'll use those names directly rather than adding a wrapper or helper. The call sequence stays exactly as it is, so behaviour is unchanged and the code now reads as what it does. I'll keep the separate statements on requestCreator instead of chaining them, which keeps the edit small and easy to review.

For the exercise type, I'll switch the import to com.solnotor.mywellness.workout.model2.ExerciseDefinition. This only works if WorkoutItem.getExerciseDetail() returns that type, or something assignable to it. I still need to check that, and whether ExerciseDefinition exposes getPictureUrl() and getEquipmentName(), because the binding code relies on both. The TextUtils.isEmpty check on the equipment name stays the same, so a null or empty name takes the same branch as before.

The same problems probably appear throughout the module, so this can't be a single-file fix. ProgramAdapter uses the same exercise type and the same request calls. In its viewer item it only sets a placeholder and an error image, without fit or centerCrop. I'll keep that as it is, not make it match this adapter. ExpandableWorkoutAdapter, ContentsAdapter, SkillmillExerciseCategoriesAdapter and the generated binding classes such as WorkoutEngineViewerGroupBinding need the same move to public names. The build will only go green once every caller and WorkoutItem agree on the model2 types. One edge case to keep in mind: fit() defers the load until the ImageView has been measured. That is fine for a RecyclerView icon, but it means resize must never be added alongside it.

A test should bind each holder type against its inflated layout and confirm the binding is non-null. The label, description or listener setters should take effect, including the existing setLast(true) and setSelected(true) flags. For an item row, it should check that the request into the icon uses place_holder_card_image for both the placeholder and the error, with fit and centerCrop applied. The equipment-name branch should be covered for both a null name and a non-empty one.